The Shinnichiya description screen's view model asks Koin for the collaboration's ProductType, but no module of the app provides one. The screen only works when something outside the app, such as a test, registers it. The screen should get its own campaign product type without that setup.

Right now ShinnichiyaDescriptionModule builds ShinnichiyaDescriptionViewModel from four unqualified scope lookups, and one of them is scope.get(ProductType::class, ...). Nothing in the app binds a ProductType, so the lookup only resolves because ShinnichiyaCouponShopTest's setup calls loadKoinModules with a single ProductType.shinnichiya_clear_case_s. The screen belongs to a single campaign, so the type is fixed. The simplest fix is to pass ProductType.shinnichiya_clear_case_s straight into the constructor and update the comment, which will now count three lookups. I could instead register a ProductType in an app module, but a bare unqualified ProductType binding would probably clash with any other screen that ever wants a different one.

Once the module supplies the value itself, the test's loadKoinModules block and its imports (ProductType, loadKoinModules, module) become dead, so I drop them. The coupon-shop test should still open the description screen and reach the shop flow with no extra Koin registration. That proves the app's own graph is enough to build the view model.